In the format panel, the pattern shown beside the number sample uses the non-localized symbols, so it disagrees with the sample in locales such as German. Also, loading a format without a custom pattern leaves the Custom checkbox ticked from before, so the builder settings are ignored. Both should follow the current format.

The pattern text for a number format comes from DecimalFormat.toPattern(). That method always writes the canonical symbols: ',' for grouping and '.' for the decimal point. The sample next to it comes from numberFormat.format() in the active locale, so in a locale with different separators the pattern and the sample disagree. toLocalizedPattern() uses the locale's symbols, so the two will match. The cast still assumes the factory returns a DecimalFormat, and I keep that assumption. One thing I'm not sure of: if this pattern text is ever fed back into applyPattern, that caller would need applyLocalizedPattern instead. I still need to check for such a use.

When the panel loads a format, it only touches the Custom controls if getCustomPattern() is non-empty. Otherwise the checkbox keeps whatever state it had before, so a custom pattern from an earlier format silently overrides the builder settings. I'll clear m_Custom in the else branch. I'll leave m_CustomPattern's text alone, so the user's last pattern is still there if they tick the box again. Tests should cover three things. Loading a format with a pattern and then one without should leave isCustom() false. The empty-string case should behave the same. Under a German locale, the displayed pattern should use the same separators as the sample.